The drawing code across the game screens passes bare numbers like 20, 17, 36, 3 and 33 as the anchor argument to every cGraphic image and region call. Nobody reading the level, ranking, pause or loading screens can tell where an image is pinned without looking up what each number means, and a mistyped value would still compile and quietly misplace the image. I'd like every one of these anchor arguments to say in words which corner or centre it uses. Nothing on screen should move: every screen must render exactly as it does now.

Right now every cGraphic.drawImage and cGraphic.drawRegion call in this class ends with a literal anchor value. The ranking screen uses 20 for the static text, the title and the back button, and 17 for the type icons centred over their slots. The bottom frames (images 127 and 116) are drawn at (0, 480) with 36 so they sit on the bottom edge. The number renderer uses 20 for each digit and for the '/' and '+' glyphs. The pause icon uses 20, and the centred level-type banners at (400, 240) use 3. The sibling screens use the same values, plus 33 for the lower scroll cap in the pause menu. These match the usual bit-or'd anchor values: 20 is top plus left, 17 is top plus horizontal centre, 36 is bottom plus left, 3 is both centres and 33 is bottom plus horizontal centre.

Nothing renders wrongly today. The problem is readability and fragility. A reader has to decode the sum every time, and any slip, such as 21 or 18, still compiles and only shows up as a misplaced sprite. Because the same handful of values is copied into dozens of call sites across several files, the fix should be one shared vocabulary rather than a comment at each call.

I'll give cGraphic named constants for the five combinations actually in use: ANCHOR_LT, ANCHOR_HT, ANCHOR_LB, ANCHOR_HV and ANCHOR_HB. Then I'll replace each literal with the matching name. One alternative is to write the platform's own flag expressions at each call, such as a TOP|LEFT pair. That would spread the platform graphics type into every screen class, when these classes deliberately go through the cGraphic wrapper for all drawing. It would also make every call longer. Keeping the names on cGraphic means one place defines them and callers stay platform-neutral. I am not adding constants for combinations nobody uses.

The constants must equal the old literals exactly (20, 17, 36, 3, 33), or this turns into a layout change. I also have to limit this to the anchor argument. In drawRegion, the argument just before x and y is the transform, which stays 0, and I must not confuse it with the anchor. The number-drawing routine mixes s_g and the passed-in g. I leave those receivers as they are, since changing which graphics context is used is a separate question. Its fallback cString.drawString call takes a different parameter that is probably not an image anchor, so I leave it alone rather than guess.

The other screens need the same treatment so the codebase doesn't end up half-converted. That covers the level pause and scroll menu (including the 33 on image 118), the main menu's buttons and centred regions, and the loading screen's logo and sliding frames. I also need to grep the remaining files for drawImage and drawRegion calls that still end in a bare number, and for any other direct anchor literals outside cGraphic.

Since the goal is zero visual change, a test should pin the constant values themselves: ANCHOR_LT is 20, ANCHOR_HT is 17, ANCHOR_LB is 36, ANCHOR_HV is 3 and ANCHOR_HB is 33. Beyond that, a screenshot comparison of the ranking, level HUD, pause menu, main menu and loading transition before and after should show identical frames. That matters most for the bottom-anchored frames at y 480 and the centred banners at (400, 240), where a wrong constant would be most visible.